The OAuth login view model no longer builds against the shared auth and user-repository layer. That layer has renamed its request and result types, the loading-result accessors and the user id field, and it now expects screens to plug into a common base view model. Other screens, such as forgot password and check email, are being moved over at the same time. The login screen needs to compile again and behave exactly as it does now for Google sign-in, credential login and magic-link requests. Without that, the login flow cannot ship alongside the rest of the auth screens.

Right now `OAuthLoginViewModel` has its own public `submitAction(AuthRequest)`. It launches a coroutine on the injected dispatcher and branches on `GoogleTokenRequest`, `CredentialExchangeRequest` and `MagicLinkRequest`. It changes state through `updateState`, sends results through `handleEvent`, and reads the repository's `LoadingResult` through `.value` and `.error`. On Google success it logs analytics using `userEntity.id`. The shared layer now names these things differently. The requests are `RequestGoogleTokenExchange`, `RequestCredentialExchange` and `RequestCredentialWithMagicLink`. The magic-link success result is `SendMagicLinkSuccessful`, and the user entity uses `userId`. The same rename of `.value`/`.error` to `getValue()`/`getError()` appears in `BaseOAuthLoginActions` and in the forgot-password view models, so this is a consistent API move and not a one-off.

The base view model the other screens use probably owns the action entry point, the state flow and the effect channel. So I would rather override its `handleAction` and call `sendViewState` and `sendViewEffect` than keep a parallel `submitAction` and a local `updateState`/`handleEvent`. I could add thin private wrappers with the old names and touch fewer call sites. But that would hide which base-class hooks this screen depends on. It would also leave a second naming scheme that the forgot-password screens are already dropping. I'll rename the call sites directly. The private `handleAction(AuthFlowResult)` can stay as an overload, because its parameter type differs from the overridden `handleAction(AuthRequest)`. I still need to check that overload resolution picks the right one at each call.

There is one structural addition. The `when (action)` over `AuthRequest` gets an `else -> {}` branch. The shared request type probably has more members than this screen handles, and a `when` statement over a sealed type has to be exhaustive. That means any request this view model doesn't recognise is silently ignored. I think that's acceptable for a screen-specific handler, but I want it to be a visible, deliberate choice and not something hidden.

Behaviour has to stay the same in every branch. On Google success, `eventTracker.setUserEmail` still gets the id and `email.toString()`, and `ConfigBehavior.setUserEmail` still gets `email ?: ""`. After that, every result, Loading included, goes out as an effect. Magic-link success still stores `deviceToken` under `FORGOT_PASSWORD_DEVICE_TOKEN`, logs the success event, clears loading, marks the email valid, and emits the success result with the trimmed input, `isPhoneNumber` and `OAuthTokenType.MITAVIK`. Failure still logs the error code and puts the error into state. Invalid input still clears loading and sets `isEmailValid = false`. The private result handler keeps the same split: Loading only updates state and returns, `TokenExchangeFailed` resets the field flags, and success records the user before the effect goes out.

Other things need a look. The inline comment in the Google branch still mentions `handleEvent` and `handleAction`, so it will read wrong after the rename. It should describe the effect path instead. Whatever calls `submitAction` today, probably the login screen's UI layer, has to call the base-class entry point instead. Any code that matched on the old `AuthRequest` or `AuthFlowResult` names, like `MagicLinkSent`, needs the same renames. The validation helper has three blank-input branches that all go through `sendViewState` now, and each must keep its exact flag combination.

A test should send each of the three requests through `handleAction` and check the following. The Google success path passes `userId` to the tracker and emits the result as an effect. The magic-link path emits `SendMagicLinkSuccessful` with the trimmed input and leaves `isLoading` false and `isEmailValid` true. The magic-link failure path puts `getError()` into state. Input that is neither a valid phone nor a valid email ends with `isEmailValid` false. A Loading result only changes `isLoading`.